In the family product list window, the grid is refreshed on every keystroke in the search field, and each refresh runs its query in the background. When the user types quickly, an earlier, slower query can finish after a later one and overwrite the grid with stale rows. The shared list that editing uses to look up the selected family can also be replaced out of order, so it may no longer match what is on screen. Only the results of the most recent search should be shown, and editing should always act on the row the user sees.

Right now listar creates a SwingWorker per call. Its doInBackground assigns the shared fields IdF and LogF and writes the query result straight into tblM, then done() clears the grid and refills it from tblM, using tblM columns 0, 1, 2, 6 and 4. printIt fires a call for every INSERT or REMOVE event, so several workers can be running at once. Because tblM is written from the background thread in whatever order queries finish, and done() reads whatever tblM happens to hold, an older search can draw last. Modificar indexes into tblM, so a mismatch with the grid means editing the wrong family.

The fix I want keeps each worker's state private and lets only the newest worker publish. I make IdF and LogF locals inside doInBackground so concurrent workers no longer share them, and I store the result in a field on the anonymous worker instead of in tblM. I keep a reference to the most recently started worker, set right before execute() is called. In done(), which runs on the EDT, the worker compares itself to that reference and returns early if it has been superseded; otherwise it assigns tblM and draws. Because tblM is now written only on the EDT, right before the grid is filled, it always matches the grid. I prefer this to cancelling earlier workers, since cancel would not stop a JDBC call already in progress and done() would still run. Debouncing would still not prevent reordering.

One edge case: if the latest worker's query throws, its result stays null, and done() assigns null to tblM. The fill code may then fail, so I still need to check how it handles that. The class fields IdF and LogF may be used elsewhere and need checking. The comments on tblM and printIt should be updated to describe the new behaviour. A test should start a slow query and then a fast one, and confirm that the grid and tblM end up holding the fast query's rows.